The memory-controller dashboard stays hidden unless users set app.mc.dashboard.enabled or APP_MC_DASHBOARD_ENABLED to true. Programming a device should open it by default, and users who do not want it should still be able to turn it off with that same property or variable.

Right now isMcDashboardEnabled just returns flag("mc.dashboard.enabled"), so the dashboard is off unless the property or variable says true. I want absence to mean on. Inverting the flag would be wrong, because flag probably only reports true for an explicit "true". An explicit "false" or any other value must still disable the dashboard. So I keep the flag check and OR it with a check that nothing is configured. System.getProperty("app.mc.dashboard.enabled", System.getenv("APP_MC_DASHBOARD_ENABLED")) returns null only when neither is set. Although the property takes precedence there, a property set to false does not override an env var set to true, because the flag check already returns true. An empty value counts as set, so it probably disables the dashboard too. The Javadoc needs to describe the new default.

DdrMcDashboardTest currently sets the property to true and clears it in a finally block. It can drop that and run with nothing configured, which checks that the default now brings up the dashboard showing PASS. A test where the value is set to false would also be worth having, to check that opting out still works.